In UCIFIT, the four-argument `serializableToMessage` has parameter names (`searchStructure`, `formatOutput`, `input`, `parserOut`) that don't match what the values are used for. They should describe their roles, consistent with the neighbouring overload and `toMessage`, so callers aren't misled. Behaviour must stay the same.

Today `serializableToMessage(Parser, String, String, Parser)` serializes the first parser, or the last one if the first is null. It casts the result to `Detail` and forwards the two strings to `toMessage(Detail, String pChannel, String pDevice)`. The two strings are named `searchStructure` and `formatOutput`, but they are really passed as the channel and device. The parsers are named `input` and `parserOut`, which hide that one is the data and the other a fallback request. The method just above already forwards `pChannel` and `pDevice`, so this overload is the odd one out. That makes it easy for a caller to pass the arguments in the wrong order or misread what they mean.

I'll rename the parameters to `pData`, `pChannel`, `pDevice` and `pRequest`, matching the file's `p` prefix. I'll keep the signature's order and types, so callers need no change. I won't restructure the method or merge it with the other overload, because the goal is clarity without risk. A test should pin two things. When `pData` is null, `pRequest` is serialized instead. The second and third strings still reach `toMessage` as channel and device, in that order.